The snackbar handlers for added extras name the same two strings differently on different screens: "title, message" in one place, "btnText, msg" in another. On the checklist screen the first value reads as a title, when it is probably the snackbar message and the second is the button text. This invites swapped arguments. The names should say what each value is, the same way on every screen.

In ChecklistFragment, the override of AddedExtraActionHandler.onActionCompleted takes title and message. It passes them in that order to showSnackbarAndFinish, which passes them on to showSnackbar. BookingFragment calls showSnackbar with snackBarMessage first, so the first slot is probably the message and the second the button text. That makes "title" a misleading name. Nothing here is passed in the wrong order; only the names are wrong. So I rename the parameters to message and buttonText in the override and in showSnackbarAndFinish, and keep the argument order exactly as it is. Changing the order instead would change what the user sees on screen.

The same renaming goes into the other onActionCompleted overrides and their helper methods, in BookableExtrasFragment, FlightSeatingFragment and BookingFragment, so every screen uses the same two names. The intent key constants that BookableExtrasFragment writes and BookingFragment reads also change, and I still need to check that both sides use the same key strings. A test should pin down that the snackbar shows the message as its text and buttonText as its action label, with the scroll-to-card type in the result intent unchanged.